The generated binding for the robi fragment holds a redundant temporary AbsSpinner variable and imports AbsSpinner only to declare it. This is noise in code people read and maintain. The category spinner should still get its weight-category entries exactly as it does now.

In executeBindings, when the dirty flags touch mask 0xe, the code copies this.categorySpinner into a local AbsSpinner named spinner. It then passes that local to AbsSpinnerBindingAdapter.setEntries together with viewModelWeightCategoriesEntriesGetValue. The local does nothing useful: it is a straight alias used once. It is also the only reason android.widget.AbsSpinner is imported. I plan to pass this.categorySpinner straight to setEntries and drop the import. I keep the comment about reusing an adapter of the same type and about a null list clearing the adapter, since setEntries still behaves that way.

One thing to check is that categorySpinner's declared type still fits setEntries' parameter without the upcast the local gave. It probably does, because the assignment to the local compiled. The same kind of tidy-up belongs in RobiFragment, which has a redundant ViewDataBinding local and an Integer cast on a null check, and in PageChangeListener, which has a stray semicolon. A test should confirm that changing the weight-category entries still fills the spinner and that a null list still clears its adapter.